This view still imports ProductData from the old store package and Color2 and Point from graphics. It also uses TextAlignment.DEFAULT and ButtonState.HIGHLIGHTED. The rest of the interface classes are moving to consistent names: billing, geometry, TextAlignment.LEFT and ButtonState.SELECTED. This file needs to follow so that it builds against the renamed packages and enum constants and behaves like its sibling views.

The view currently imports ProductData from store and Color2 and Point from graphics. It sets the title label m_ulTitle to TextAlignment.DEFAULT. In resetLayout it uses ButtonState.HIGHLIGHTED as the second button state next to NORMAL. Other views are being moved at the same time. TipsView, ProgressView, TextPanel and PhoneView now import Color2 and Point from geometry, TipsView, ProgressView and TextPanel use TextAlignment.LEFT, and TipsView registers its pressed image under ButtonState.SELECTED. This file has to follow them, or it will reference packages and constants the others no longer use.

The fix is a straight rename: ProductData comes from billing, the two graphics imports become geometry, DEFAULT becomes LEFT, and HIGHLIGHTED becomes SELECTED. I keep the frame, font, colour and tag calls as they are. The title should still render left-aligned, which I assume is what DEFAULT gave, though that needs a quick check. The state_2 images in resetLayout should still show when the buy button is pressed. A build is the main test. A visual check of the title alignment and the pressed-button image would confirm nothing shifted.